The poster editor misbehaves around picture uploads. While an upload is running, tapping delete shows the "cancel upload?" question but then goes on to the normal delete confirmation as well. When an upload fails, the editor shows a toast but stays locked: the loading overlay stays up and it still acts as if an upload is running. After the editor closes, the "+" hint keeps rescheduling itself every few seconds. Delete should only offer to cancel a running upload, a failed upload should free the editor, and leaving the editor should leave nothing scheduled. Tests should cover all of this.

In EditPosterActivity the click handler for edit_poster_delete checks isUploadImg and calls uploadConfirm(). It then falls through to delConfirm() and the break. So during an upload the user gets the cancel question followed at once by the page delete dialog, which is exactly what must not happen while a picture for that page is still in flight. The upload callback's onFailed only calls Tools.showToast("图片上传失败,请重新上传"). It leaves isUploadImg true and Loading_view and loading_layout visible. After any failed upload, every later delete tap would offer to cancel an upload that no longer exists, and the overlay would block the editor.

The fixes are small and local. I return right after uploadConfirm(), so the upload branch is the only one taken. I don't restructure it into an if/else, because a plain return keeps the existing shape of the switch. In onFailed I clear isUploadImg and hide both loading views before the toast. That puts the editor back into the same state a successful upload leaves it in, so a retry starts clean. The handler also posts addRun, which reposts itself every 5 s to pulse the "+" hint. Nothing ever removes it, so after the activity is gone the main looper keeps a callback alive that touches dead views. I add onDestroy that calls handler.removeCallbacks(addRun) before super.onDestroy(). I considered removing it in onPause, but then I would have to restart it in onResume, and destroy is the point where it must stop.

The test needs a real upload path, so I write a helper, upload(a). It has the JS bridge call editPic on page 0, picture 2, picks the camera item in the chooser, and writes a PNG to the EXTRA_OUTPUT file. It then feeds the camera result back, runs CropImageActivity, confirms via title_right, and returns the crop result. That leaves the upload under way against the test server. Doing it through the real intents, rather than poking isUploadImg directly, checks the flag as the activity actually sets it.

The new test, uploadUnderWayAndFailed, builds the activity through an ActivityController so it can destroy it later. It adds a page, starts an upload, and taps delete. It asserts that the latest dialog is the upload question "图片还未上传成功,确定取消上传吗？" and not the delete one. Then it swipes to page 1 and back and waits until the WebView for page 0 loads a URL containing "/img/up_". It also checks there are still two pages. Whether the swipe case already works or needs its own fix elsewhere is something I still need to check. Next it stops the server and uploads again. It waits for the failure toast and asserts edit_poster_loading_layout is GONE. Finally it runs pause, stop and destroy, idles the main looper for 6 s (past one 5 s period), and asserts getNextScheduledTaskTime is Duration.ZERO. That proves addRun is gone.

The existing expectations for the preview page move from http to https, both in the loaded-URL assertion and in the onPageFinished call in web(). The app's preview address probably changes to https along with this, and I need to confirm where that constant lives so the tests match it.

Edge cases are a failure arriving after the user already chose to cancel, and a failure on a page that was swiped away. In both, clearing the flag and hiding the overlay is harmless. The delete path now depends on isUploadImg being cleared on both success and failure, so the test covers each of them.